The user space adapter tracks the selected tab and each tab's load state with bare numbers (0, 1, 2) scattered through its code. The only record of what they mean is a short comment. The pet space adapter does the same, but there 0, 1 and 2 stand for different tabs. This makes it easy to confuse shares with pets or info, or a load state with a tab, when editing or reading either screen. The same numbers should be replaced with meaningful names shared with the screen that drives the adapter. The behaviour users see must not change.

Today the adapter keeps `mTabType` as a plain int, starting at 0. A comment says 0 is shares, 1 is pets and 2 is info. `switchToShares`, `switchToPets` and `switchToInfo` set it to those numbers. The three `notifyLoadingStateChangeOn*` methods store the state under the same numeric keys in `mLoadStateMap` and only call `notifyDataSetChanged` when the matching tab is current. `getCount`, `getItemViewType`, the header's `refreshState` highlighting and the empty/loading holder all compare against literal 0, 1 and 2. In that holder, the incoming `state` is also compared against 0 (loading), 1 (no data) and 2 (fail). So two unrelated meanings share the same three digits in one method, next to each other.

That overlap is the real problem. In the empty-view binding, `state == 1` and `mTabType == 1` sit a few lines apart and mean "no data" and "pets". Nothing in the code stops someone from passing a tab number where a state is expected. The sibling pet space adapter makes it worse, because 0 means records there and 1 means shares. Anyone moving between the two files has to relearn what each digit means.

I'll refer to named constants on `UserSpaceActivity`: `TAB_SHARES`, `TAB_PETS`, `TAB_INFO` for tabs, and `LOAD_STATUS_LOADING`, `LOAD_STATUS_NODATA`, `LOAD_STATUS_FAIL` for load states. I put them on the activity, not the adapter, because the activity decides which tab is selected and which load state each request reaches. The callers of the notify methods probably pass these values already, and both sides should read from one definition. If the activity doesn't define them yet, I need to add them. Their values must be exactly 0/1/2 in the same order as today. `mLoadStateMap` is keyed by these ints, and the existing comment still describes that numbering. I considered an enum, which the two meanings would suggest. But the values flow through `setLoadStatus`, an `Integer`-keyed map, and the activity's calls. Switching types would widen the change well beyond naming. Constants give readability without touching signatures.

The pet space adapter gets the same treatment with `PetSpaceActivity.TAB_RECORD`, `TAB_SHARES` and `TAB_INFO`. Its order is records 0, shares 1, info 2, so those constants must keep those values. The comment there about the pinned bar lighting the shares tab for both 0 and 1 stays accurate only if the numbering holds. I also need to check the activities' own call sites. Anywhere they pass literal tab or state numbers into these adapters should probably switch to the same constants. Otherwise the file stays half-converted.

Edge cases are mostly about preserving logic exactly. In `getItemViewType`, the empty-view condition mixes `&&` and `||` without full parentheses around the shares clause. I must only swap literals there and not regroup anything. `getCount` still falls through to 0 for the info tab, and I'm not changing that. In the load-state holder, the retry handler still calls `refreshSharesData` only on the shares tab and `refreshData` otherwise. No branches are added or removed, so any state value outside the three constants behaves as before.

A test should pin the constant values (tabs 0, 1, 2 in shares/pets/info order; states 0, 1, 2 for loading/no-data/fail). It should also check that, for each tab, `getCount` and `getItemViewType` return the same types as before with empty and populated data. A notify call for a non-current tab should not change what the current tab reports. On the pet side, the same checks apply with records as the default tab.